The hand-written Moshi adapter for ApiPriceOptionsResponse, and its sibling for ApiPriceOptions, call reader, writer, Types and Util members through short, unclear names such as c, l, N, V, a0, f, d, q, m, j and x. Moshi's public API probably does not expose these names, so the adapters are hard to read and likely do not build. The adapters should use Moshi's documented API and keep their current behavior. That covers reading "offers", rejecting an explicit null, skipping unknown keys and falling back to the default list.

Right now the adapter builds its list adapter with Types.j. It walks the object with reader.c, reader.l and reader.N(options), and it skips unknown keys with reader.V and reader.a0 before closing with reader.f. On a null offers value it throws through Util.x. The reflective constructor lookup passes Util.c as the last parameter type. The writer side uses d, q("offers") and m. None of these read like Moshi's JsonReader, JsonWriter, Types or internal Util members, and other adapters in the project already call newParameterizedType and unexpectedNull by name. Each of these calls maps one-to-one onto a Moshi member: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject on the writer.

I could hide the short names behind local extension functions, or drop this adapter and let a reflective Kotlin factory take over. Both would cut the tie to Moshi's real API or risk quiet behavior changes. The mask handling, the choice between constructors and the null check carry the semantics that matter, so I rename the calls in place and leave the logic alone. mask0 still starts at -1 and clears bit 0 when offers is read. A value of 0xfffffffe still picks the primary constructor. Any other value still goes through the cached getDeclaredConstructor with List, Integer.TYPE and the marker type. ApiPriceOptionsJsonAdapter has the same pattern for productId, validityConfigurator and prices, with a 0xfffffff8 check, so it gets the same treatment. Other generated adapters probably need a look too.

A test should round-trip a response through the adapter. It should check that a missing "offers" gives the default list through the synthetic constructor, and that an explicit null throws naming priceOptions and offers. It should also check that unknown keys are skipped and that toJson writes a single "offers" field.